The request builder subclass in our dagger package extends Glide's request builder, but its overrides use short, unclear method names (n0, a, e, B0, U, h0 and so on) and types (c_2, e_2, j_2) that don't line up with Glide's public API. Callers can't chain the usual calls like load, apply, placeholder or transform and keep getting our builder type back. The overrides should match Glide's real method and type names so chains stay typed as our builder. setRequestListener must still replace the listener rather than append one.

Right now GlideRequestBuilder extends com.bumptech.glide.j_2 and takes c_2 and k_2 in its constructor. Every override does the same thing: it calls the superclass method of the same name and casts the result back to GlideRequestBuilder<TranscodeType>. The logic is fine. The problem is that the names it overrides (n0, a, e, f, g, A0, B0 through E0, P, Q, R, U, V, X, c0, d0, e0, g0, h0, m0) and the parameter types (e_2, a_2, load.p.j_2, load.r.d.l_2, g_2, i_2, n_2) are not Glide's public RequestBuilder and BaseRequestOptions surface. So the @Override annotations point at members that callers written against Glide never use, and a chain like load(...).placeholder(...) falls back to the base type.

The fix is to give each override its Glide name and type. Matching them up by argument shape and by what each one forwards to gives this: n0 becomes addListener with RequestListener, a becomes apply with BaseRequestOptions, and e, f and g become decode, diskCacheStrategy and downsample. The four single-argument loaders B0, C0, D0 and E0 all become overloads of load, taking Bitmap, Integer, Object and String. P, Q and R become optionalCenterInside, optionalCircleCrop and optionalFitCenter. Then U, V and X become override, placeholder and priority. c0, d0, e0, g0, h0 and m0 become set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The constructor takes Glide and RequestManager, and the imports follow.

I considered dropping the subclass and letting callers use RequestBuilder directly. I'm not doing that, because GlideRequestManager casts every builder it returns from a superclass call to GlideRequestBuilder, and those casts depend on its as method constructing this class. I also considered keeping the short names as plain helpers without @Override, but then chains would still lose the narrowed type. Keeping @Override on every method is useful here: the compiler rejects any name or signature I get wrong.

A few edge cases need care. setRequestListener has to forward to listener, not addListener. One replaces the listener set and the other appends to it, and the existing comment says the two are deliberately separate. Once load is overloaded four ways, a caller that passes a bare null could become ambiguous between the overloads. I should check the call sites for that. The casts remain sound only if Glide keeps returning this builder or a clone of it, which the comments already rely on. Some parameter names don't fit their new methods: diskCacheStrategy's argument is called downsampleStrategy, downsample's is compressFormat, and useAnimationPool's is isTransformationRequired. Renaming them is harmless but optional. The comments still mention the old short names, such as GlideRequestManager.m, A0 and n0. They probably deserve a pass too.

This builder can't be renamed on its own. GlideRequestOptions needs the same treatment against RequestOptions (override, placeholder, transform, transforms and so on). GlideRequestManager must extend RequestManager, override setRequestOptions, as, asBitmap, asDrawable and load, and build the builder from its glide and context fields. CustomVideoView in the same effort switches to ExoPlayer's named types. Any other code that still calls the short names will need a look, because it will stop compiling.

A test should check three things. First, each chained call on a GlideRequestBuilder returns a GlideRequestBuilder, for example load(String) followed by placeholder, transform and override. Second, setRequestListener leaves exactly one listener, while addListener accumulates them. Third, the manager's as, asBitmap and asDrawable hand back this builder type, so the downstream casts don't throw.